The app hardcodes the backend address in many places, including the complaint/suggestion web page and other screens. Pointing the app at a different server means hunting down every literal and editing each one. The address should be defined in one place so a server move touches one spot.

Right now ComplainActivity builds the suggestion page URL by prepending a literal host-and-port string to "suggestion/?ukey=" plus the current user's uid, then hands it to DefaultWebViewFragment through the "url" bundle argument. The same literal prefix is repeated across other activities and fragments for enquiry, repair records, avatars, star photos, password reset and electricity payment. If any one of them is missed during a server change, that screen silently talks to the old host.

I'm pointing this call site at ActivityUtils.SERVER_URL, which needs to carry the trailing slash so the relative path still joins cleanly. This is the same constant the other screens and the shared AsyncHttpHelper switch to. The surrounding logic stays as it is: the ukey parameter, the bundle key and the fragment choice. Other literals on different ports get their own constants, such as the ones used by the login screen and the update check, so they don't get folded into this one. A check should confirm that the suggestion page URL still resolves to the same address it did before.